Two things about the sell landing flow are wrong. The "shop" button on the confirmation screen opens the shop pane on top of the old screens, so Back returns the user into a finished sell flow. The landing page's HTML also loses its styling: any '#' in its inline colours is read as the start of a URL fragment and the page is cut short. Shop should start a fresh task, and the page should render whole.

Today the confirmation's shop button fires an intent at PaneActivity with section SHOP, and the test checks only the component and that extra. Nothing clears the back stack, so the old screens stay under the shop. I want the intent to carry FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. The test should mask the intent's flags with that set and compare, so any other flags the launcher adds do no harm. The app's code that builds the intent also has to set these flags.

The page helper reads what Robolectric saw through getLastLoadData, which means the HTML goes to WebView.loadData. With plain loadData the content is treated like a URL, and a '#' in a hex colour starts a fragment, so everything after it is lost. Percent-encoding the page would work too, but loading it as data with a base URL avoids the problem outright and keeps the markup readable. So the web fragment should call loadDataWithBaseURL, and the helper reads getLastLoadDataWithBaseURL. A check on the page text then proves the styled part survives. I'll note the reason in the helper's comment.